The UI walker used by our tests has four click helpers: by text, unlabelled button after a text, unlabelled tab, and a dialog button. Each one repeats the same steps itself: invoke the node's click action, wait for the screen to settle, and return the walker for chaining. Because those steps are copied four times, a change to how a click is performed or awaited has to be made in every copy, and the copies can drift apart. I want one shared place for the click-and-settle step, with every helper behaving exactly as it does today.

Each of `click`, the unlabelled-button helper, `tab` and `clickDialogButton` first finds a `SemanticsNode` in its own way. Then each does the same three steps: `get(SemanticsActions.OnClick)!!.action!!.invoke()`, then `idle()`, then `return this`. The node lookups really differ. `click` filters by text and clickability and throws an `AssertionError` that lists `texts()`. The unlabelled helper looks past the first node showing `text`. `tab` filters on `Role.Tab` with no `Text` and indexes directly. `clickDialogButton` searches the latest `ShadowDialog`'s decor view for a `Role.Button`. Only the tail is duplicated, so I plan to pull just that into a private `press(node)` that runs the click, idles and returns the walker. Each helper keeps its own lookup and ends by returning `press(...)`. The one-liners `tab` and `clickDialogButton` become expression bodies.

I'm not folding the lookups together behind a predicate parameter. They search different roots: the activity's nodes versus a dialog window's semantics owner. They also fail differently: a descriptive `AssertionError`, a bare index out of bounds in `tab`, and `first`'s exception in the dialog case. Merging them would either change those messages or need enough parameters to hide what each helper does. Keeping `press` private leaves the public chaining API unchanged.

Behaviour should not change. Every path still invokes the click action with the same `!!` assertions, so a node with no action fails the same way. Every path still calls `idle()` before returning the same walker. The failure messages and exception types from the lookups stay as they are. No other file needs edits, since the public signatures keep their names and parameters. The existing tests that drive these helpers are what should pin this down. Tests chaining `click`, `tab` and `clickDialogButton` should pass unchanged, and their assertions on the screen right after a click confirm that the idle still happens.